The map screen falls short in several places. Choosing a place in the search screen, such as a school district, an address or "Current Location", does not move the map there. The map only reruns the search over whatever region it already shows, so the chosen area's shape and listings never appear. When more homes are in view than the result cap allows, the map does not reliably show the capped set along with the true total. On a tablet, the side navigation items do not all open their screens. I want each of these to work and to be covered by tests against the stub server.

Today `MapActivity.onEventMainThread(SearchFragment.SearchEvent)` takes the search screen's criteria. If the criteria have no place of their own, it copies the current `LocationSearchRegion` into them. It then calls `reloadSearch()` and does nothing else. A bounded search's polygon is never drawn and never zoomed to. An address's center is ignored, and a "Current Location" choice has no effect on where the map sits. The reloaded search therefore covers the old view instead of the chosen place. I plan to hand the polygons to `mapFragment`, redraw them, and then move the map. A bounded search with polygons zooms to those polygons. Otherwise the map centers on `getMapCenterCoordinate()`. For `HomeOptions.SearchItem.CURRENT_LOCATION`, it centers on the fix from `LocationHelper`. I considered keeping `reloadSearch()` and only patching the region on the criteria. Moving the map and letting it search the region it lands on keeps one path for "map moved, search it", and the resulting region matches what the user actually sees.

There are edge cases around the device location. `LocationHelper` can throw `PermissionDeniedException` or return null. In both cases I treat the center as absent and fall back to keeping the current region. I do not want to fail the search. For the current-location case, the test needs to grant fine-location permission and seed a last known GPS fix. It then checks that the region's center matches the fix. It also checks that the smaller span is close to the config's search span. I take that span from `AppConfig` rather than hard-coding it in the activity. I also noticed that `FilterCriteria`'s reset clears the geo JSON and address but leaves `queryItems` behind. A previous place's query items could then leak into the next search, so the reset needs to clear them as well.

The cap is handled in `MapSearchController`. Its listener handles cancellation, and I want to add an `onLimitReached` override. Probably the default path left `pendingCriteria` set or showed nothing. My plan is to clear `pendingCriteria` and start the server search. The server search returns the capped result together with the total, so the count label can say "N of M homes". The test builds a crowded store. It copies one listing 270 times onto a small grid near Denver and starts a separate `StubServer` on a free port. It then asserts a label matching 250 of a total in the 270s to 290s, 250 listed homes and 250 markers. The stub server has to be stopped in a finally block.

For the tablet, `NavigationMenuView` always adds its children with zero width and weight 1. In a vertical orientation that gives every item zero width, so nothing can be tapped. Horizontal orientation keeps the weighted params. Vertical orientation gets match-parent width and wrap-content height. The test runs under a landscape `sw800dp` qualifier. It taps each item by its center. An item passes if it adds a visible fragment or a showing dialog fragment, or if it starts another activity.

Each search test has to actually drive the search UI. A helper opens the search screen and types into `search_text`. It waits until the first suggestion starts with the expected text, then clicks it. It waits for `SearchFragment`'s criteria to either be unbounded or carry polygons, presses search, and waits for results. The bounded test asserts that every vertex of the first polygon lies inside the new search region, which shows the map moved. It asserts five listings, each inside the shape, with ids equal to a direct server search.

Finally, the legend check is too weak. It only asserts that the fragment exists. I will have it open the URL last loaded in the legend's `WebView`. It then checks that the stub server answers 200 with an HTML content type. That pins down that the page really comes from the server.